Two bugs in the gesture password creation screen. When it is opened from the home screen with the feature enabled, saving a new pattern still brings up the "are you sure you want to leave" confirmation, even though the save succeeded. Separately, rotating or otherwise recreating the screen throws away the user's progress and sends them back to the introduction stage. The save should close the screen straight away, and progress should survive recreation.

At present saveAndFinish sets the result intent and calls finish(). Our finish() override shows DialogUtils.showDialog2 whenever the "from" extra is "HomeMain" and AppPrefs.isFeatureDisabled() is false, so a successful save hits the same confirmation meant for backing out. Its comment even says this covers the save path. I could add a flag that the override checks, but calling super.finish() directly from saveAndFinish is simpler and keeps the override for user-initiated exits. The result is still set before closing, and I'll reword the comment to match. I should check that the dialog's own "leave" action doesn't depend on going through this path.

The state problem is in the setup code. It restores uiStage from savedInstanceState and calls applyStage(uiStage), then always sets DisplayMode.Correct and calls applyStage(Stage.Introduction), which undoes the restore. I'll run those two calls only when savedInstanceState is null. Tests should cover two cases. First, saving from HomeMain with the feature enabled finishes with gestureResultCode and shows no dialog. Second, recreating the activity in a later stage keeps that stage, while a fresh launch still starts at Introduction.